The zone config type is named PlatformListener, and the per-network config type AdListener2. Both names read like callback interfaces, yet they are plain config data objects. The zone config should be known as ZoneConfig everywhere it appears, so signatures say what they take and readers stop hunting for listener behaviour.

Today MaxReportPidManager.getMaxBiddingReportPid takes a PlatformListener adzConfig and passes it unchanged to BiddingReportHelper.getMaxBiddingReportPid. PlatformListener is in fact the zone config class shared by every format: it holds adzId, adzCode and adzType, and subclasses add the fields of one format. The listener-style name misleads, and so does AdListener2 for the platform config that AdapterBase and BaseInterAdapter take. The class itself is being renamed to ZoneConfig, so every import and parameter type has to follow, or the build breaks.

I am doing a straight rename rather than keeping a PlatformListener alias or subclass. The alias would leave two names for one thing, and keeping the old name alive is exactly what this cleanup aims to end. This file only needs its import and one parameter type changed; behaviour stays the same, since it still just delegates. BiddingReportHelper's signatures must change together with this file so the call still compiles. So must the related AdPriceUtils, ReportPidHelper, the Amazon managers and AdmobManager, and the cast in BaseInterAdapter.getCountDown, which moves from AdPlatConfigFactory to InterstitialConfig. No new test is needed beyond the project compiling and any existing report-pid tests still passing. A search for leftover PlatformListener and AdListener2 references across the project still needs doing.